The view models and list beans wire data binding with bare numeric ids. Item layouts are given as ItemView.of(13, ...) or of(110, ...), and notifyPropertyChanged is called with 131, 65 or 132. Those numbers are generated binding ids. They shift whenever a bindable property or layout variable is added, removed or renamed, and when they shift, lists stop binding their rows and search UI state stops refreshing. Nothing warns at compile time. I want every such call to refer to the binding variable or property by name, so that regeneration keeps them correct and a missing name fails the build.

DeviceAddIrBrandVM builds its two brand lists with ItemView.of(13, ...) against item_ir_brand and item_ir_brand_search. It signals search state with notifyPropertyChanged(131) and notifyPropertyChanged(65) when the keyword is cleared, when it changes, and again with 65 after the search results arrive. The existing comment already admits the weakness: these are generated ids that change if the bindable ids are regenerated. So the values are only correct for one particular build of the id table, and the compiler cannot tell when they go stale.

The fix is to reference the generated BR constants by name. The comments pair 131 with the keyword length and 65 with the empty-result flag, so I take these to be BR.searchKeywordLength and BR.emptySearchResultVisiable. The misspelling in the second name probably mirrors a getter declared on SearchVM, and that still needs a check. The row variable for item 13 is BR.brand. Hand-maintained constants are an alternative, but that keeps the same drift problem, so named BR fields are the better choice. One point needs verifying: the import here is com.kelin.mvvmlight.BR and not the app's own BR. That only works if the library's BR carries the app's ids, which depends on how the data-binding modules merge their ids. I should confirm it resolves before I apply the same import everywhere.

The same pattern exists in SelectFragment, DeviceAddIrModelVM (132, which becomes BR.searchResultNull), OTOMenu, CameraGroupByTime, VisitorGroupInfo, VisitorDoorGroupInfo, ServiceScheduleInfo, DoorBellPicInfo, SNSPer, and probably more files, so I need a full sweep for numeric ItemView.of and notifyPropertyChanged arguments. Comments that still mention the old numbers should be updated too. A test should inflate each item layout through its ItemView and check that the row variable is set. It should also check that clearing or typing a keyword fires change notifications whose ids equal the named BR fields.